When a shape is tapped in the show editor, the context menu opens without items that match what was tapped, or it shows items left over from a menu opened earlier. The two flags that callers pass with a menu request are ignored, so hyperlink entries never appear or disappear as they should. Each menu should be built fresh for its type whenever it opens, and the flags should decide whether a hyperlink can be added or removed. Actions such as Duplicate on a selected rectangle should then work from that menu.

At present every showContextMenu overload in ContextMenuController dismisses the open menu, records the type with setCurrentMenuId and shows it. Nothing refills the container, so its contents are whatever was put there before, possibly nothing. The overload that takes two booleans and showContextMenuAt both discard those booleans and pass the call to the plain version. Their names, editable and rightToLeft, are unclear, and the doc comment on that overload reads them as text-selection properties. What callers need them for is hyperlink handling: the first flag means a hyperlink can be offered, the second that one can be removed.

I want a single private routine that all overloads use before showing anything. It dismisses the current menu, clears the menus if the container is not empty, sets the current id and asks the activity to rebuild the items for the type through onSlideChanged(type, hasHyperlink, isHyperlinked). The plain and anchored overloads pass false for both flags. The boolean overload passes its flags and then calls showMenu, and showContextMenuAt passes its flags through as well. Doing this in one place keeps the anchored and plain paths from drifting apart. The call depends on context being a ShowActivity. I still need to check that every construction site passes one, and that onSlideChanged exists with that signature and adds items for each type.

A test should open the editor on a slide with shapes, tap a rectangle and assert that a context menu is showing. It should then find the Duplicate item among the menu's items, click it, and check that the slide's shape count goes up by one. That exercises the rebuilt items from start to finish.